The filter action bar subscribes to the fragment's active filter forever as soon as it is constructed. It only unsubscribes when a child view is removed, which may never happen. The subscription can outlive the view and leak it. The subscription should follow the view's attachment to a window, so it is dropped whenever the bar leaves the screen and restored when it comes back.

Right now FilterActionBarView calls observeForever on filterableFragment's activeFilter from init. It relies on onViewRemoved to detach filterIngressObserver. onViewRemoved fires when one of this view's children is removed, not when the bar itself goes away. So the observer is probably never removed in the normal teardown path, and the LiveData keeps a reference to the view and its context. If a view were re-attached after a removal, it would also stop receiving filter updates.

Window attachment matches the real lifetime, so I'm registering in onAttachedToWindow and calling removeObserver in onDetachedFromWindow before super. I'm also updating the comments that reference init and onViewRemoved. Attaching again registers the same observer, and LiveData delivers the current value at that point, so the bar re-syncs after reattachment. Calling removeObserver when the observer is already gone does nothing, so leaving onViewRemoved in place is harmless, though it's probably worth checking whether it should stay. A test should attach and detach the view and assert that activeFilter's hasObservers flips to true and then back to false.